In the goods list adapter, the bindData method keeps the current item in a one-letter local variable, `g`, and uses it throughout: the tag check, the image, the name and focus text, and the points/price label. The name says nothing about what it holds, so the method is harder to read and review than it should be. I'd like the variable to have a descriptive name that makes clear it is the goods item for the row, with no change at all to what the row shows or how the price text is built.

Right now bindData fetches the row's GoodsInfo with getItem(position) and stores it in `g`. It then reads getGoodsTag to toggle iv_goodsTag between VISIBLE and GONE, loads getGoodsImg through ImageLoaderHelper into iv_goodsImg, and sets the name and view-focus text. After that it builds the price string in a StringBuffer. If getCreditPoints() > 0 it appends the points plus "积分". It adds "+", the deduction price and "元" only when getDeductionPrice() > 0. Otherwise it appends the deduction price and "元". In every case it ends with "兑换". None of this logic is wrong. The only problem is that `g` is opaque, especially in the price branch where it shows up many times.

I'll rename the local to `goods`, which matches the adapter's GoodsInfo type and the item's domain. It doesn't clash with the other locals, which are view references named after their ids and a StringBuffer, `sb`. I'm leaving the view variable names, the StringBuffer and the mixed-language comments alone. Changing them too would widen the change without helping with the one name that hurts readability. The variable is local to bindData, so nothing outside the method refers to it and no other file needs to change. I still need to make sure every use of `g` in the method is updated, including any that come after the "兑换" append, or the code won't compile.

Nothing changes in behaviour, so a test here would only confirm the existing output: 100 points and 5 yuan give "100积分+5元兑换", 100 points and 0 yuan give "100积分兑换", 0 points and 5 yuan give "5元兑换", and both zero give "0元兑换". It should also check that the tag icon is visible only when getGoodsTag is non-empty.